The password-change screen dispatches its network request and handles the result using bare numbers. It passes 1051 as the request code and switches on 0, 1, 2, 3, 4, 5 and 9 for the outcomes. Nobody reading it can tell what these mean without looking elsewhere. If the shared request or result codes ever move, this screen silently breaks. It should use the project's named request and handler codes like the rest of the app, with behaviour otherwise unchanged.

ModifyPwdActivity builds the modify-password entity and calls StartNetRequest with the literal 1051. Its loginHandler then switches on literal message codes. Cases 0 and 1 show the timeout and network-error toasts. Cases 2, 3 and 4 show the generic request-error toast. Case 5 shows the success toast, sets result 999 so RetrievePwdSmsActivity finishes too, and finishes. Case 9 shows the description from the ExcuteResult in msg.obj. The behaviour is fine; the problem is that the numbers duplicate values that the networking layer presumably defines in one place, so they can drift apart.

I'll import HandlerValues and ConnectionConstant and replace each literal with the matching named constant. The mapping is 1051 to PWDFORGETREQUEST. For the handler it is 0 to NETWORK_TIMEOUT_ERROR, 1 to NETWORK_ERROR, 2 to UNKNOWNERROR, 3 to HTTPERROR, 4 to DATAFORMATEERROR, 5 to LOGINSUCCESS and 9 to FAIL. I still need to confirm that each constant really holds the number it replaces, especially PWDFORGETREQUEST. A mismatch would change which request is sent or which branch runs. The success case being named LOGINSUCCESS reads oddly for a password change, but I'll reuse the shared value rather than invent a screen-specific one. The sender presumably emits that same code. The constants also need to be compile-time finals for the switch labels to compile.

The 999 result code stays a literal. It is a private contract with RetrievePwdSmsActivity and has no shared constant that I know of, so I'll leave it alone. A test should drive the handler with each named code and check the toast shown, then check that success sets result 999 and finishes. It should also assert the request is sent with the expected request id.